On the dynamic publish screen, tapping the publish button twice quickly posts the same dynamic twice. One tap should produce exactly one post, however many more taps follow while it is in progress. A failed attempt should still allow the user to retry.

Right now the publish click handler runs its validation checks and then starts a new CompressPicture task every time. Nothing notes that a publish is already running, so a double tap starts two compress-and-upload pipelines, and two shares reach the server. The fix is a boolean field in PublishDynamicActivity, set just before CompressPicture is started. The handler returns early while it is set. Disabling the view would also work, but the handler changes the button's text to "完成" afterwards, and a field is simpler to reason about.

The flag has to be set only after the early validation returns, so a rejected attempt does not lock the button. On PUBLISH_FAILED it has to be reset so the user can try again. On success I leave it set, since the screen is done at that point. There may be other failure paths, such as a compress or upload error that does not send PUBLISH_FAILED. Those still need checking, or the button could stay stuck.

The test should click publish twice in a row, wait for "完成", allow a short settle time, and then assert that the shares count grew by exactly one. It should still check that the last share carries three images.